The settings screen's activity refers to the preference and fragment libraries through short, unclear names, such as androidx.preference.g, w, m(), q0() and methods called a and b. It is hard to read, and it probably does not line up with the public AndroidX API. The settings fragment has the same problem. I want the settings screen written against the standard PreferenceFragmentCompat callbacks, onPreferenceStartFragment and onPreferenceDisplayDialog. Nested preference screens should still open with Back support, and dialogs should still go to CovePrefs. The screen also needs Robolectric tests that confirm this behaviour.

Today the activity implements two interfaces under unclear names, androidx.preference.g.e_2 and androidx.preference.g.f, with callbacks named a and b. In a, it builds the fragment that the preference names through q0().a(classLoader, pref.getFragment()). It then opens a transaction of type w with m(), calls r(4099), o(android.R.id.content, instance) and f(null), and commits with g(). In b, it hands off to CovePrefs.onPreferenceDisplayDialog. onCreate adds a SettingsFragment tagged "MAIN", but only when savedInstanceState is null. None of these names reads as the AndroidX API. Any other code or test that expects the real callback names probably cannot reach the activity through those names.

I want to map each call one-to-one onto the public API and leave behaviour exactly as it is. The callbacks become onPreferenceStartFragment and onPreferenceDisplayDialog, and the interfaces become PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and OnPreferenceDisplayDialogCallback. On the fragment side, getFragmentFactory().instantiate, beginTransaction, setTransition, replace, addToBackStack, commit and add take over. I keep the asynchronous commit rather than switching to commitNow, because the old code used a deferred commit. I keep the literal 4099 with a comment noting it is the fade transition, so the value visibly stays the same. The savedInstanceState guard stays, so the restored "MAIN" fragment is not added twice after recreation.

SettingsFragment has to move to PreferenceFragmentCompat in the same way. Its material summary should use getEntry(), and its lighting check should use getValue(). A Robolectric test should pin down several things. "MAIN" exists after setup. Material is enabled with summary "Metallic" under the default lighting quality, and it becomes disabled with the disabled summary after the listener is called and the value is set to "Medium". Material starts disabled when the stored quality is "Low". For the activity, onPreferenceStartFragment should return true, and after idling the main looper there should be one back stack entry. onPreferenceDisplayDialog should return false for a plain Preference.